When shot records are uploaded, the distance to the previous landing point comes out as 0 whenever that point has a negative latitude or longitude, so courses in the southern or western hemispheres lose all shot distances. A current point with a missing (zero) coordinate yields a huge, wrong distance. On devices whose locale uses a decimal comma, the Distance string also gets a comma. Distances should be correct everywhere, and the value should always use a dot separator.

Right now the loop over regular shot records computes the Haversine distance only when serialNum is above 1 and preLng and preLat are both strictly greater than 0. That guard is meant to skip points with no coordinates, but it also rejects every valid negative coordinate. It never checks the current record, so a record with a zero latitude or longitude gets measured against a real previous point, and the result is nonsense. I'll change the guard to treat exactly zero as "no coordinate" and test both the previous and the current point, so any nonzero values, including negative ones, are measured. This still misses a real coordinate of exactly 0, on the equator or prime meridian, but zero is clearly the "unset" sentinel here and I'm not changing that.

The other fault is that tr.Distance uses String.format without a locale, so the default locale decides the decimal separator. Passing Locale.US pins it to a dot and needs the java.util.Locale import. Tests should cover a negative-coordinate pair giving a nonzero distance, a zero current point giving 0, the first shot giving 0, and formatting under a comma locale such as German.